The bottom sheet still runs its deferred work through the old Async helper and imports MainApplication from app.tv.main. Files across the project are moving to a single shared error-reporting and main-thread entry point and one MainApplication package. This sheet should follow, so there is one place that owns main-handler posting and error reporting. What it does must not change: dismiss callbacks, deferred item actions, long-press and key-triggered clicks, and the delayed focus request keep their timing and keep reporting exceptions instead of throwing them.

Right now BottomSheetWrapper uses Async.mainHandler for every deferred step. The onDismiss callback runs 50 ms after the dialog closes. The focus request on the list view is also posted 50 ms later. A selected item's action is posted 50 ms later when dismissOnSelect is set. Long-click and navigation-key clicks call item.onClick through a plain post. Each of these wraps its body in try/catch and passes the exception to Async.reportError(e, null). The file also imports MainApplication from app.tv.main.

The reason for the change is consolidation. Other screens, such as ProvidersScreen and PlayerLayerOverlayView, now import app.common.ErrorReporter, and ProvidersScreen also imports app.MainApplication. They post through ErrorReporter.mainHandler.value, which suggests the handler is a lazily created value and not a plain field. I want this file to match them. Then the old Async utility and the old MainApplication location can probably be retired once nothing else uses them, though I still need to check the remaining callers before deleting anything.

I am keeping the current structure: each post keeps its own try/catch around the call. I could move the catching into a helper that posts and reports in one step, but that would change the shape of every call site and mix a refactor into a rename. The mechanical swap is this: Async.mainHandler becomes ErrorReporter.mainHandler.value, and Async.reportError becomes ErrorReporter.report with the same null second argument. This keeps the 50 ms delays exactly, and keeps the zero-delay posts for long-press and key clicks. One call site builds an explicit Runnable for the dismissOnSelect action, and it keeps working with postDelayed. I only need to confirm that ErrorReporter.report accepts the same argument shapes as reportError did.

For tests, I want to pin down the timing and reporting behaviour, not just check that it compiles. Dismissing with an onDismiss that throws should report through ErrorReporter and not crash. The callback should fire only after the 50 ms delay, which can be checked by advancing a test looper. A dismissOnSelect item whose action throws should behave the same way. Long-pressing, or pressing a navigation key on an item with onClick, should dismiss first and then invoke onClick on the next main-loop turn. The list should get focus only after the delayed post runs.